The rendering methods that split an indicator line or area into positive and negative pieces keep their figure collections in locals named `pg1`, `pg2`, `pg3` and `pg4`. These names say nothing about which path each collection belongs to. Worse, `pg2` is the negative collection in the line method but a positive one in the area method. That makes the polarity switching hard to read and easy to get wrong when editing. I want the names to say which side and which path each collection is, with rendering output exactly as it is today.

In `rasterizeLine`, two figure collections are pulled at the top: one from `positivePath0` and one from `negativePath0`, each through `Caster.dynamicCast` to `PathGeometry` and then `getFigures()`. Both bucket branches start `currentFigures` on the first one. When the polarity changes, they pick the second one if `lastValidPolarity == 1` and the first one otherwise. The area method below works the same way with four collections, from `positivePath0`, `positivePath01`, `negativePath0` and `negativePath01`. `leftFigures` and `rightFigures` start on the two positive ones and switch as a pair to the negative ones when polarity is 1.

The trouble is only in reading. The nearby comments already say that polarity 1 sends the next piece to `negativePath0` and -1 to `positivePath0`. To check that, though, I have to go back to the top of the method and work out what `pg2` is. Across the two methods the same name means different things: `pg2` is the negative collection in `rasterizeLine` and the `positivePath01` collection in the area method. Anyone comparing the two ternaries could easily assume they match when they don't.

I'll name the locals after what they hold: `positiveFigures` and `negativeFigures` for the `...Path0` collections, and `positiveBaseFigures` and `negativeBaseFigures` for the `...Path01` ones. "Base" is my reading of what the `01` paths are for, the copy of each piece that pairs with it on the right-hand side, and is probably close enough to help. After the rename the ternaries read plainly: polarity 1 goes to negative, otherwise positive, and each left/right pair stays on one side. I could instead name them after the path parameters, such as `path0Figures`. That keeps the `0`/`01` suffixes that explain little. A bigger change, such as indexing the collections by polarity or pulling out a helper, would change how the code is built for no real gain. I'm keeping this a pure rename.

Because these are locals, each method has its own scope. The `pg1` in `rasterizeLine` and the `pg1` in the area method have nothing to do with each other, and I have to rename every use within each method. That means the declarations, the starting values in both the `bucketSize == 1` branch and the bucketed branch, and the ternaries in both branches. Missing one stops the compile, and that is a helpful check. Nothing outside the methods can see these names, so no other code has to change.

The one real risk is swapping an operand by mistake. In the line method the true branch must stay the negative collection and the false branch the positive one. In the area method, `leftFigures` must keep mapping to the `Path0` collections and `rightFigures` to the `Path01` ones. The order also matters. Both starting values stay positive, which the comment about count below 2 relies on: a one-point figure for index 0 still goes to the positive path.

A test should pin down that the output does not change. Using the example already in the comments, y0 = 5, 6, 4, 3 in `rasterizeLine` with `bucketSize` 1, piece [0] lands in positive, [0,1] in negative, and [1,2,3] in positive again, with neighbouring figures sharing their joining point. The bucketed branch deserves the same check. For the area method, a test should check that each piece in the `Path0` collection has its partner in the matching `Path01` collection, on the same side, for both branches.